When a page region has borders or padding, its footnote area is positioned from the region's full allocated height. That pushes the footnotes down into, or past, the bottom border and padding. Footnotes should sit at the bottom of the region's content area, inside its borders and padding, so they render fully within the region.

Right now the footnote area's top edge is set to region.allocation_block_progression_dimension minus getHeightOfFootnotes(). The allocation dimension includes the region's borders and padding. For a region with no borders or padding the result is correct, because allocation and content heights are equal. Once the region has an after border or after padding, though, the footnote block is placed too low by the region's before and after borders and padding combined and overlaps the decoration. The other offsets are probably measured within the content rectangle, so the reference height has to be the content height. I'll base the offset on content_block_progression_dimension instead. The footnote area's own content and allocation heights stay equal to the footnote height. I'll also update the comment to say the footnotes sit inside the borders and padding.

This matches related fixes that stop mixing allocation and content or padding rectangles. Examples are background image clipping in the padding rectangle and background positioning using the width and height without borders.

A test should lay out a region with nonzero border-after and padding-after plus some footnotes. It should check that the footnote area's top edge equals the content height minus the footnote height. It should also check that a region without decoration keeps its previous position.